The login reminder worker logs through an unclear helper and calls the notification type's older accessors, so it no longer matches the rest of the tips-and-feedback code. It should use the project's standard debug logging and the type's current key and show check, behaving exactly as before.

Today doWork logs "%s running task" through a_2.a.a, a helper whose purpose is unclear, using logInNotificationType.uniqueWorkName(). It shows the login notification only when isEnabled() is true and always returns Result.success(), so it is never retried. The same pattern appears in the job-skills, saved-jobs, onboarding and job-agent workers. The scheduler is moving to WorkManager.enqueueUniqueWork with notificationKey as the unique work name, so I want the worker to log that same key. Then a scheduled entry and its run line up in Timber output. I am not keeping a uniqueWorkName() wrapper. The other workers read shouldShow() directly and the scheduler reads notificationKey directly, and the type's old accessors probably go away.

The behaviour must not change. When shouldShow() is false, nothing is shown and the result is still success. This worker touches no preferences, unlike the job-skills and saved-jobs workers, so there is nothing to reset here. A test should check that showNotification runs exactly once when shouldShow() is true and never when it is false, with Result.success() in both cases.